The applet's UI setup and its PIN-entry flow are written with bare magic numbers. Font styles are given as 1 and 0 rather than as named styles, and the PIN dialog's result is compared against 0, with a comment explaining that 0 means "OK". This makes the code harder to read and review, and it invites mistakes when someone edits it. The sibling PDF-signing applet has the same pattern. I want the code to express these values by their meaning while behaving exactly as before: same fonts, same dialog handling.

Right now the component setup builds fonts like `new java.awt.Font("Verdana", 1, 10)` for lblInfo1, lblInfo2 and lblInfo3, and `new java.awt.Font("Tahoma", 0, 10)` for lblVersion. The integer in the middle is the style. 1 is bold and 0 is plain, but a reader has to know the AWT constants to see that. In the PIN prompt, the result of `JOptionPane.showConfirmDialog` with OK_CANCEL_OPTION is tested with `result == 0`. A two-line comment is there only to explain that 0 stands for JOptionPane.OK_OPTION and that cancelling or closing counts as refusing. The comment is a sign the number should simply be the named constant.

The fix is to swap each literal for its constant. Font.BOLD has value 1 and Font.PLAIN has value 0, so the rendered fonts do not change. JOptionPane.OK_OPTION is 0, so the branch into PIN handling fires in exactly the same cases. CANCEL_OPTION and CLOSED_OPTION still fall through as a refusal. I'll keep the comment but trim it to the part that still adds information: cancel or close means the user refused. I could also make the styles explicit with the full form, java.awt.Font.BOLD, to match the surrounding fully qualified style. But the short `Font.BOLD` reads better. I need to check that java.awt.Font is imported in this file, or add the import, because the code so far spells the class out in full.

The dialog edge cases don't change. showConfirmDialog can return OK_OPTION, CANCEL_OPTION or CLOSED_OPTION (-1), and only OK goes on to read txtPincode. txtPincode is still cleared before the dialog opens. The other applet, PDF_EIDApplet, gets the same font cleanup for lblSupportUrl, the info labels and lblVersion. Its GroupLayout calls currently pass -2 for the min and max sizes, and those should become GroupLayout.PREFERRED_SIZE, which has the same value. Other numeric literals that stay, such as the Color RGB values and bounds, are real values rather than coded constants, so I'm leaving them.

Since this is a behaviour-preserving refactor, there is little for a test to catch beyond compilation. If any check is worth adding, it would assert that the info labels' fonts report isBold() and that lblVersion's font reports isPlain(). A manual check that OK still submits the PIN and that cancel or close still aborts is enough for the dialog.